When a download stream ends partway through a page's length or payload, the downloader treats end-of-stream as data, so the byte count and the page content no longer match what actually arrived. A truncated stream should count as broken and report only the bytes really received.

After the 0xbc 0x19 marker, the present code builds `length` from two `stream.read()` calls and then reads `length` payload bytes into `buffer`. It never checks for -1. If the stream ends inside the length, `length` is built from a -1 read, so it comes out wrong: negative when no byte of it arrives, 255 when only a high byte of 1 does. If it ends inside the payload, the remaining slots fill with (byte)-1 while `length` still claims the full clamped size. Whatever later uses `length`, probably the `bytesReceived` accounting, then counts bytes that never came.

I'll check each read and throw `EOFException` on -1, since the existing break path probably already handles a broken stream. I'll compute the declared size into a separate `total`, clamp that to `maxLength`, and let `length` count the bytes actually stored, so a break passes on only real data. The test should pin `bytesReceived` after a truncated payload, show it stays unchanged when the stream ends inside the length field, and confirm the "broken" page stays shown.